PickerItemSelectEvent is meant to be the fallback encoder that rejects any type with no registered encoder, but it implements an unclear local interface instead of Firebase's ObjectEncoder. Firebase encoding code therefore cannot accept it as an encoder. It should plug in directly as a Firebase object encoder.

Today the class implements CircularRevealFrameLayout. Its single method, MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver, casts the context to CircularRevealGridLayout and then always throws, because no encoder is registered for any type. Firebase's encoder machinery only works with com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, so this fallback cannot be handed to it. Nearby classes have the same kind of mismatch and are moving to real library types: protobuf's ExtensionRegistryLite, MessageLite and ByteString, and Facebook's CrashShieldHandler.

I make the class implement ObjectEncoder, rename the method to encode, and cast the context to ObjectEncoderContext. I leave the body alone. It still reads ReactPickerManagerPickerEventEmitter.boxedWidths and still always throws. A null value still fails with a NullPointerException, and a null canonical name, as for anonymous classes, still becomes the text null. The @Override comment still names o.CircularRevealFrameLayout and should be updated. I also need to check that encode(Object, Object) really overrides the interface's encode, given how its generic parameter erases, and that checked exceptions line up. A test should pass an instance wherever an ObjectEncoder is expected, confirm that encode throws for an ordinary value, and confirm the NullPointerException for a null value.